When a saved playlist file exists but cannot be read, loading fails and the stored playlist status stays at LOADING indefinitely instead of reporting an error. Anything watching the status never learns the load failed. Also, cancelling playlist expansion sets CANCELLED_EXPANDING and broadcasts an error, but processing carries on afterwards. A failed load should end in ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, after loader.open, the check for loader.isCancelled() or loader.hasFailed() returns null without touching the status. The doc comment even says the status stays LOADING until the caller handles it. In practice the caller in the load path only broadcasts "playlist not loaded" when the playlist is null, and its comment admits that it may be covering LOADING when the loader failed. So a corrupt saved file leaves the status at LOADING. The smallest fix is to set ERROR_LOADING right at the point where hasFailed() is known. I'm leaving the cancel case as it is, so the caller still decides the status there. Moving this into every caller would spread the same check around, and the loader result is only in hand inside loadPlaylist. I'll update the doc comment and the caller's comment so that it lists STALE, NOT_FOUND and ERROR_LOADING.

The expansion path has a related flow issue. When cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError, but the existing comment says execution continues, so another error broadcast may follow. Returning immediately after the broadcast ends the handler on cancel. A test should write unreadable content to the saved playlist file, run the load intent through the service, and assert that readStatus reports ERROR_LOADING.